Several fragment classes in the app assign a value to a local variable and return it on the very next line, as in newInstance() and onCreateView(). This is a lint-style cleanup: return those expressions directly so the code is tidier and the static-analysis warnings go away.

In RestaurantFragment, newInstance() builds a RestaurantFragment into a local named fragment and returns it. onCreateView() inflates R.layout.fragment_restaurant with container and attachToRoot set to false, stores the result in rootView, and returns it. Neither local is touched between assignment and return, so each is noise and trips a "local variable is redundant" inspection. I'll return the expressions directly. Behaviour is unchanged: the same constructor call, the same inflate arguments, the same return value. Nothing sets arguments on the fragment here, so there's no reason to keep the variable for a later Bundle.

NewArticlesFragment has the same pattern in its newInstance() and its onCreateView(), which inflates R.layout.fragment_new_articles, so I'll clean those up the same way. Other fragments probably have it too and are worth a quick sweep. Since this is a pure refactor, no new test is needed beyond confirming the fragments still inflate and display.